The test that creates a personal estimate and checks it is saved and listed first in its tab only covers an empty database. With no other personal task present, it cannot show that the new task actually sorts ahead of existing ones. It also checks the picked color on only one of the three result texts. The test should start with an existing personal task already stored, and it should confirm that the new task lands at the top of the personal list alongside the old one. It should also confirm that all three result texts take the picked color.

Today saveStoresTaskAndShowsItFirstInItsTab begins by touching DbManager only to make sure it exists. It then opens the create screen on tab 1 and enters "Site audit", sets a green color on the ColorPicker, and checks the text color of txt_result_2 alone. After saving, it expects exactly one personal task and none of type project. It reads the title of the first child in the tab 1 list and, after relaunching, expects one row there. With a single task the "first in its tab" part holds trivially, because there is nothing for it to come before.

So I want a pre-existing personal task, "Dentist", created through DbManager before the activity is shown. Because the activity loads its lists on launch, I have to relaunch it with AppStart.launch(new UnpaidBillingService()) and idle 2500 ms after seeding, the same pattern the test already uses at its end. Otherwise the tab would not contain Dentist and the ordering check would mean nothing. I'll keep the DbManager instance in a local variable and reuse it for every query instead of calling getInstance repeatedly.

The database query order is not something I want to assume. getTasks(Task.TYPE_PERSONAL) may return tasks in insertion order or some other order, so I'll pick the "Site audit" entry by name from the two rows instead of taking index 0. The UI is the thing that must put the newest first. There I assert that the RecyclerView for tab 1 has two children and that child 0's home_item_title is "Site audit". After the relaunch, tab 0 stays empty and tab 1 should now have two children. One caveat: getChildCount counts only attached views, but two short rows should both fit on screen.

For color, the picker presumably tints all three results, so I'll loop over txt_result_1, txt_result_2 and txt_result_3 and compare each TextSwitcher's current TextView color to picker.getColor(). The RecyclerView import is needed for the new local. The other assertions stay as they are: result 18000, start date within 5 seconds of now, likely time metric 2, and no project tasks. No production code should need to change. If the ordering assertion fails, that points to a real sorting bug and not to the test.